The identify feature's classes look up layouts, view IDs, drawables and strings through a class named `AppResources`. In each module this is imported from that module's package. As far as I can tell, the Android build generates no such class, so these references probably do not resolve and the identify screens cannot be built. The scan menu, the camera and image-identify screens, QR code creation, and the type and body-part title lookups all depend on these IDs. The wanted result is that every reference uses the module's normally generated resource class. Runtime behaviour must not change.

In `IdentifyManager`, every resource lookup goes through `AppResources`, imported as `app.AppResources`. The scan configuration inflates `AppResources.layout.mn_scan_action_menu`. `onViewCreated` finds the close, flash and photo buttons through `AppResources.id.*`. The flash toggle swaps between `AppResources.drawable.mn_icon_scan_flash_light_off` and `_on`. The identify-type title switch and the body-part switch read `AppResources.string.pub_identify_*`. The sensor error toast does the same. The other identify classes follow the same pattern, each importing `AppResources` from its own package: `app.scanner.core`, `app.project.identify` and `com.obmeren.identify`.

I believe the problem is the class name. Android generates a class called `R` in each module's namespace, and I would expect that to hold these IDs. `AppResources` is probably not generated anywhere, so these lookups cannot compile. The fix in each file is to import that package's `R` and use it wherever `AppResources` appears. The field names stay the same: `mn_scan_action_menu`, `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light`, `btn_photo`, and the `pub_identify_*` strings. Only the class they are reached through changes.

The code suggests another option: keep a hand-written `AppResources` that forwards to `R`. I am not taking it. It would be a second name for every ID, and it would need updating whenever a layout gains a view. In library modules the `R` fields are not compile-time constants, so a forwarding class adds nothing. Using `R` directly is what the rest of the tooling expects.

I have to keep the per-module packages straight. `IdentifyManager` moves to `app.R`, and each other file uses `R` from the package it already imported `AppResources` from. If the project uses non-transitive R classes, a resource defined in a library module may not be reachable through `app.R`. That applies to the scan menu layout and the flash drawables in particular, so this still needs a look. The non-constant fields also matter for control flow. `IdentifyCameraActivity` compares `checkedId` against `R.id.rb_fruit` and the others in an if/else chain, which works with non-final IDs, so it must not become a switch. The existing switches in `IdentifyManager` are on `identifyType` ints and `part` strings, not resource IDs, so they are unaffected.

Behaviour should be identical. The menu callback still returns early on a null view, and the flash label still describes the next action. The title switch still leaves `null` for unlisted types. The body-part lookup still covers only `LEFT_HAND`, `RIGHT_HAND` and `RIGHT_FOOT`. Other files outside `IdentifyManager` need the same replacement, so I will search the project for every remaining `AppResources` reference, including imports.

The first check is that every module compiles. After that, a test should pin the mappings, since they are easy to break with a wrong package. Each identify type from 1 to 8 should give the expected string. An example is type 8 giving `pub_identify_X_ray`, and an unlisted type should give null. Each supported body part should give its name, and an unknown part should give none. An instrumented test of the scan menu should inflate the layout and find all the buttons. It should also confirm that a tap on the flash button switches the icon and the label text between "打开手电筒" and "关闭手电筒".